After a fragment built on BaseMvpFragment is disconnected once, for example when its view is destroyed and later recreated, coroutines it launches in its own scope never run. Disconnecting should stop only the work already running, so the fragment can launch new work when it reconnects.

In the disconnect path, after the command observer is removed and fragment.controller.onDisconnected() is called, the code calls job.cancel() on the job that backs the fragment's CoroutineScope. Cancelling a Job is terminal. The job stays cancelled, and every later launch in this scope is cancelled right away. The fragment itself probably outlives the disconnect, because a view can be torn down and rebuilt on the same instance. So any coroutine started after a reconnect is dead on arrival.

I'll use job.cancelChildren() instead. It cancels every running child coroutine and leaves the parent job active, which keeps the comment's promise to cancel everything launched in this scope. I could rebuild the job on each connect, but the job is probably a shared field, so swapping it out is more invasive. A test should disconnect, reconnect, and check that a newly launched coroutine runs. It should also check that a coroutine started before the disconnect is cancelled.